Photos whose EXIF orientation says "rotate 180°" come out upside down when a folder is shared as a PDF. Quarter-turn photos (EXIF 6 and 8) already look right. Every page should appear the way the photo app shows the picture, whatever its EXIF orientation. Upside-down pages make a shared scan look broken and force the recipient to turn it themselves. The PDF share tests should also prove that EXIF orientation is honoured, both for a quarter turn and for a half turn, so this cannot quietly break again.

In PdfManager, each image's EXIF rotation comes from ImageUtil.getExifRotation and is converted to radians. When the value is nonzero, π is added before it goes to img.setInitialRotation. iText turns counter-clockwise, while EXIF describes a clockwise turn. Adding π happens to give the right answer for 90 and 270: 90 becomes 270 counter-clockwise, which equals 90 clockwise. For 180, though, it gives 2π, a full circle, so the image is not turned at all. That is exactly the upside-down report.

The correct conversion is to negate the clockwise angle, expressed in 0..2π as 2π minus the radians. That maps 90 to 3π/2, 180 to π and 270 to π/2. I keep the existing guard that leaves zero untouched, so unrotated images still get no rotation rather than 2π. I also update the comment so it states the real reason, that EXIF and iText turn in opposite directions. The "half a circle" wording it has now is what hid the bug.

The test helper is the other half. imageBox parses the page content with a regex that only accepts a matrix of the form "w 0 0 h x y cm" with unsigned numbers. A rotated image is drawn with nonzero b and c terms, and a 180° turn even gives negative a and d, so the helper would simply fail to find an image on those pages. I'm replacing it with a helper named cm that captures all six numbers, signs included, and returns the raw matrix {a, b, c, d, e, f}. The existing tests then read width as cm[0], height as cm[3] and the origin as cm[4] and cm[5]. For unrotated pages those are the same values imageBox returned, so the no-margin A4 check and the narrow-margin A5 check keep their meaning.

The new test inserts two JPEG pages into one folder and writes EXIF orientation 6 into one and 3 into the other through ExifInterface. It then shares the folder and inspects the first two pages. The third argument to TestPages.insertPage is probably what decides the page order, and I'm relying on it to put the quarter-turn image first; that is worth a check when I run the test. For a clockwise quarter turn, iText's counter-clockwise angle is −90°. That means b is negative and c positive, which is what the test asserts. For the half turn, both a and d must be negative. Checking signs rather than exact values keeps the test independent of scaling and margins.

Orientation 8 (270) is not covered, but it follows the same formula, and the old code already handled it. Mirrored EXIF orientations (2, 4, 5, 7) depend on what getExifRotation returns for them, and that still needs a look. The current change only makes the rotation direction correct.